Serializers in Page and the other model classes open their composite reader and writer through an unclear single-letter shortcut on Decoder and Encoder. That hides what is happening. They should open the structure by its descriptive name and then wrap the result. This makes every serializer read the same way and keeps working if the shortcut changes.

Right now Page's deserialize gets its reader by calling decoder.a(desc), which returns a j4.a_2. Its serialize gets its writer by calling encoder.a(desc), which returns a t_2. The name "a" says nothing about what it does. The same pattern appears in HistoryEntry, Section, MapData, ImageInfo and the other model serializers. I want each call site to call beginStructure on the decoder or encoder directly, and then construct the j4.a_2 or t_2 wrapper around what comes back. That makes the step visible. I could leave "a" in place and just rename it. But calling beginStructure is clearer, and the wrapper classes already exist, so I keep them.

I have to make sure that the a_2 and t_2 constructors accept what beginStructure returns. That likely means their signatures need to change elsewhere. I also need to check whether "a" still has other callers before touching it. Every serializer that uses the shortcut has to change together, otherwise they will not all read the same way. The rest of each method should behave as before: the field index order, the B checks for optional fields, and the seen masks. A round-trip test for Page that encodes and then decodes should pin that down, and so should tests for the sibling types, including the cases where an optional field is null.